The brands catalog screen no longer compiles against the current core fragment base classes and the catalog toolbar. The fragment overrides layout id, container id, loader placeholder and view models as Kotlin properties. It wires the toolbar through setter-style calls and a search-observable getter that no longer match. Bring the fragment in line so the module builds and the screen still behaves the same: back, search-query tracking and the search click.

Today MainBrandsCatalogFragment declares layoutId, fragmentContainerId, loaderPlaceholder and viewModels as overridden vals with getters. The base types, CoreRenderFragment and FragmentContainer, now declare these as functions, as the neighbouring SuggestNewBrandFragment shows with getLayoutId(), getLoaderPlaceholder() and getViewModels(). The tests also call activity.getFragmentContainerId(). The properties therefore override nothing, and I turn each into the matching get function. They keep the same values: R.layout.fragment_main_brands_catalog, R.id.f_container, a new StubLoader, and arrayOf(vm). For the view models I keep the typed Array<MainBrandsCatalogVM> return rather than widening it to Array<CoreVM<*>>. I should check that the base signature accepts that, since Kotlin arrays are invariant.

The toolbar goes the other way. BrandsCatalogToolbar probably exposes onBackClickAction, onSearchClickAction and searchQueryChangeObservable as Kotlin properties now. I assign lambdas to the two actions instead of calling setOnBackClickAction and setOnSearchClickAction, and I read the observable as a property. The callbacks still call vm.onBackClick() and vm.trackCatalogueScreenSearchEvent(), and the subscription still goes through subscribeToSearchQueryChangeEvent. Other fragments using these base classes or the toolbar probably need the same treatment. A test should confirm that the fragment inflates into the f_container container, that a back click reaches the VM, and that a search click fires the tracking event.